Opening a saved data file on the linear regression screen loses or skips rows depending on how the file was written. A file with line feeds only, one whose last row has no line break, or one holding the full 100 rows the table takes does not come back with all its rows. Saving on first use also fails quietly, because the regressions folder does not exist yet. Every file of number pairs should open with exactly its rows, up to 100, and the first save should work without any setup.

Today `leer` in the linear file handler runs a loop guarded by the last result of `readLine`. Each pass takes two numbers from a `StreamTokenizer` and then calls `readLine` on the same `BufferedReader` to throw away the rest of the line. At the end it sets `n = i-1`. Mixing the two readers is the problem. The tokenizer reads one character past each number, so with CRLF it has already eaten the `\r` and `readLine` only swallows the `\n`. With LF alone the tokenizer has eaten the `\n`, so `readLine` probably discards the whole next row. With no break after the last row, `readLine` returns null straight away, the loop stops, and `i-1` drops that row. With 100 rows the next pass probably writes past the arrays. The catch hides that, and `n` is never set.

My fix is to let the tokenizer drive the loop alone. It keeps going while `nextToken` is not `TT_EOF` and `i` is below `AlmacenDatosLinealRAM.x.length`, and at the end `n = i`. I am not adding more `readLine` bookkeeping, because line endings mean nothing to the tokenizer, which already treats them as whitespace. The quadratic handler has the same loop, so it needs the same change. Its vectors can grow with `setSize` when a file has more rows than slots. Both save paths should call `mkdirs()` on their folder before opening the stream. Then the `Pantalla.guardarYAbrir` helper can drop its carpeta argument and stop creating the folder itself, and the existing callers change to match.

The test should write files into the screen's files folder, point `AlmacenDatosLinealRAM.path` at each one, and reload with pause and resume. There are three cases: LF with a trailing break, CRLF with no final break, and 100 tab-separated CRLF rows. For each I check `n` and the last `y`, so a dropped or skipped row shows up.